RelatedItem.equals compares its yi and pinyin fields through an unclear helper, l1.e_2.a. Readers can't easily tell what that comparison does. Equality should read as a plain, standard null-safe comparison of the raw fields, with no change in behaviour.

Today RelatedItem.equals returns true for the same instance. Otherwise it requires the other object to be a RelatedItem and passes yi and pinyin to l1.e_2.a. That helper is probably a null-safe equality check, since the fields are null unless the JSON sets them. The name hides the intent, though. The same helper shows up in Sense, DictionaryEntry and SearchResultMapper, so I'm replacing it the same way in all of them and importing java.util.Objects in each file.

Objects.equals is the obvious choice. It treats two nulls as equal, a single null as unequal, and otherwise delegates to String.equals. I keep comparing the raw fields rather than the trimmed getter values, as the comment says, so " a" and "a" still differ. hashCode should stay consistent with that, but I still need to check it. A test should pin down three cases: both fields null gives equal, one side null gives unequal, and leading or trailing whitespace gives unequal.